The product details screen does not compile cleanly because two of its fields are typed differently from how the screen uses them. The temporary image list and the favourite flag need types that match their actual contents, so the build passes and the favourite state behaves predictably.

Right now `tempImages` in `ProductDetailsActivity` is declared as a list of `ProductImage` models, and `isFavourite` is a plain non-null `Boolean`. The rest of the activity probably puts `android.widget.ImageView` instances into `tempImages`, perhaps as gallery or indicator views, and probably assigns `isFavourite` from a source that can be null. Both mismatches break type checking. I would rather fix the declarations than add conversions or `!!` at every call site, because those call sites already reflect what the fields really hold.

Making `isFavourite` a `Boolean?` moves the null case to its readers. Every place that checks or toggles it still needs a look, so that a null value reads as "not favourite" (for example by comparing with `true`) and does not throw. Code that still expects `ProductImage` elements from `tempImages` would fail to compile, so I need to find it. A test should confirm the screen builds and that a null favourite state shows as not-favourite and can be toggled.